The knowledge detail screen opens its web view at a fixed portal address, whatever server host the app is configured to use. The link should follow the configured server, so the page loads from the same backend as the rest of the app, including a local test server.

Right now, when the user taps read_knowledge_webview in KnowledgeDetailFragment, the fragment builds the page URL from a hard-coded portal base followed by "knowledge!webview.action?keyId=" and the entity id. It does nothing if entity is still null. Because that base is fixed, changing the configured server host does not move this link, and a driver pointed at a local stub server would still reach the portal. The rest of the app already resolves relative action names against AppConfig.getApiUrl(), as ApiHttpClient.getAbsoluteApiUrl does, so I use that same base here and leave the action name and keyId query as they are.

I am assuming getApiUrl() ends with a trailing separator, since ApiHttpClient appends action names to it directly. That still needs a quick check. The null-entity guard stays. UserView's face and portrait URLs get the same treatment through getFileUrl(). A test should set CONF_SERVER_HOST, open a loaded knowledge detail, tap the web view button, and assert that the started web view intent carries the configured host with the entity's keyId.